The function argument code in the scream functions package refers to the value types through dollar-sign names such as Type$Any and Type$Data. These do not match how the nested types inside Type are named in source, so the package probably does not compile. Please make these classes, and every function that uses them, refer to the types in the standard way, with no change in behaviour.

IFunctionArguments extends Iterable<Type$Any>, and its get and getOptional methods are bounded by Type$Any. NodeFunctionArguments, DefinedFunctionArguments and the function implementations (Contains, NotEquals, IncrementDate, FormatTimeInterval with its Type$Data return types) all import and use these dollar-sign forms. Why the code has this form is unclear. Any and Data are nested in Type, though, and Java source names them as Type.Any and Type.Data. So these imports probably fail to resolve.

I'll import Type once and write Type.Any and Type.Data. I won't import the nested types by their simple names. FormatTimeInterval needs both types, and a bare Any or Data reads poorly and could clash with other names. The interface and every implementer must change together so the overrides still match. That includes the anonymous Iterator in NodeFunctionArguments. Other files outside this package that use Type$Any probably need the same fix, and I'll search for the dollar form across the project. Behaviour must not move. NodeFunctionArguments still rejects indices below 0 or at or beyond nodes.size(). Its iterator still evaluates nodes lazily. DefinedFunctionArguments still accepts only index 0 and yields exactly one element, even when that element is null. get still throws UnexpectedArgumentNull where getOptional returns null. The first check is that the project compiles. Tests should then pin down these index bounds, the null handling, and the lazy iteration.